Batch deleting shipment declaration exhibits currently removes every selected record, including exhibits that have already been reviewed. Reviewed exhibits must be protected. If any selected exhibit is already reviewed, the whole batch delete should be refused with a clear error message, so reviewed declarations cannot be lost.

Right now `batchDelete` only calls `shipmentTimeValidateService.checkPreDeclareEndTime()`. It then builds a `ShipmentDeclareExhibitExample` with `andIdIn(ids)` and deletes whatever matches, so an exhibit whose `review` flag is set goes along with the rest. I'll load each id with `shipmentDeclareExhibitMapper.selectByPrimaryKey` before the delete. If any record has `Boolean.TRUE.equals(getReview())`, I throw a `ServiceException` ("该展品已复核,不能删除"). Checking first and throwing makes the operation all-or-nothing. The other option is to filter reviewed ids out and quietly delete the rest, but that would hide from the user that something was skipped.

Edge cases: an id with no record is skipped by the `Objects.nonNull` guard, and the delete simply won't match it. A null `review` counts as not reviewed. The per-id lookup costs one query per id. That is fine for the small batches this probably sees; an `andIdIn` select plus a filter on review would be the alternative if batches get large. A test should cover three cases: a batch containing one reviewed exhibit throws and deletes nothing, an all-unreviewed batch deletes normally, and nonexistent ids don't break the call.